The gallery-picking helpers used by the image slider dialog live in a class named JsoupHelper. The name suggests HTML parsing and has nothing to do with what the class does, which is opening the gallery and resolving the picked image's URI. Anyone reading the dialog or searching for the gallery code is misled. The gallery helper should carry a name that says what it does, and its callers and documentation should refer to it by that name.

Today ImageSliderDialog imports media.picker.gallery.JsoupHelper. The photo_library click listener calls JsoupHelper.openGallery(this.context). In onActivityResult, a request code 200 with RESULT_OK and non-null data goes through JsoupHelper.getPickedImageUri(context, data). That URI is passed to startCrop when both aspectX and aspectY are positive. Otherwise it goes to ImageUtils.cacheContentUri and then to showCroppedPreview. The Javadoc on onActivityResult also names JsoupHelper as the reader for gallery picks. The behaviour is fine. The problem is only the misleading class name, so I'm renaming the class to GalleryPicker and keeping its package and method names.

I'm not adding a new wrapper next to the old class or a deprecated alias, because that would leave two names for one thing. A straight rename is cleaner. The class file itself and any other callers of JsoupHelper have to be renamed in the same change, or the build breaks. I still need to search the project for them, including any reflective or string references. In this dialog the work is the import, the three call sites and the doc comment. The request-code handling for 500, 200 and the crop result stays as it is. No new test is really needed. The existing flows should still compile, and a pick with and without positive aspect values should still reach startCrop or showCroppedPreview respectively.